Several screens (the photo album prompt, the gift store, the feed post complaint, error and info toasts, VIP purchase, photo editing and rules, the photo viewer and others) call navigation entry points on `TransitionManager` that the class does not provide. Examples are `tryShowPhotoAddAlbumDialog`, `openShopItem`, `showInfoToast`, `openPostComplaint` and `openProfile`. Those callers do not compile, so the screens cannot be reached. Each entry point should exist under the name and parameters its callers already use, and should open the screen or message they expect. Navigation then stays in one place instead of being rebuilt in every screen.

`TransitionManager` already has most of the real navigation. It has `openSendGift`, `openVip`, `openGame`, `openFragment`, `openMainScreenClearTask`, `openPostPreviewForResult`, `openGiftsScreen`, `openFaqSections`, `openPhotoAddPopup`, `openSupportScreen`, `openTestScreen`, `openRulesFaq` and `openPhotoViewer`. It also has the error helpers `showFragmentErrorText`, `showActivityErrorText` and `showFragmentError`. The class ends with small aliases such as `openContactsScreen`, which just forwards to `openGuestsScreen`. What is missing is the set of names the calling screens use, so those call sites have nothing to bind to.

I could rename every call site to the existing helpers. That would spread edits across many screens, and some callers pass a `Fragment` where the helper wants an activity, or pass extra arguments. Instead I'll add thin forwarding methods in the same style as `openContactsScreen`.

Each forwarder adapts only what differs:
- Fragment-based entry points such as `openPurchase`, `openGiftShop` and `openShopInfo` use `requireActivity()`.
- `openTest` passes 0 as the third argument.
- `openProfilePhotosWithAddDialog` and `openAddPhotos` pass `0L` to `openPhotoAddPopup`.
- `openShopInfo` passes null to `openFaqSections`.
- `openProfile` forwards to `openPhotoViewer` with null in the seventh slot and a default of false for `showPhotoComments`.

Screens that pass a ready fragment (`openGiftDetails`, `openPhotoEdit`) go straight through `openFragment`. The four error methods differ only in argument order, in fragment versus activity and in the helper they call, so each becomes a one-line expression body.

Edge cases:
- **Album prompt.** I build `AddPhotoDialogFragment` with `Type.ALBUM` and show it through `showIfNotStateSaved`, so nothing is shown after the state is saved instead of risking a state-loss crash.
- **Store item.** `openShopItem` receives a nullable `ShopItemData` and does nothing for null.
- **Complaint dialog.** `openPostComplaint` only shows `ComplaintReasonDialog` when the fragment `isAdded`. It uses `parentFragmentManager` and the request key "COMPLAINT_REQUEST_KEY", and the listening screen has to register under that same key.
- **Info toast.** `showInfoToast` returns early when `fragment.context` is null. Otherwise it builds a `TaborToastBuilder` and picks long or short duration from the flag.

I'll document each method briefly, in the style of the existing ones.

This needs new imports for `FragmentManager`, `EditPhotoFragment`, `ComplaintReasonDialog`, `UserGiftFragment`, `AddPhotoDialogFragment`, and the `setRequestKeyAndShow` and `showIfNotStateSaved` extensions from `app.links`.

Other call sites being touched alongside this also need to line up:
- A `TransitionManager` in another file is gaining its own `openPhotoEdit(Activity, PhotoData)` and `openPhotoRules(Activity)`. Mine take an `EditPhotoFragment` and a `FragmentActivity`, so I should check which class each caller resolves to.
- The shop code that consumes purchased items and the fragment-result listeners is being adjusted in parallel. The types it passes (`ShopItemData`, nullable user ids) should match the signatures here.

Tests should pin down the branching forwarders:
- `openShopItem` with null opens nothing, and with an item it calls `openSendGift` with null user and null fourth argument.
- `openPostComplaint` shows nothing for a fragment that is not added.
- `showInfoToast` picks long or short duration according to the flag, and does nothing without a context.
- `openProfile` passes `showPhotoComments` through and defaults it to false.
- `openTest` passes 0 as its third argument.

For the rest, a compile check plus a check that each forwards to the intended helper with its arguments in the right order is enough. The error aliases are worth that check, since `showErrorToast`'s parameter order differs from the helper it calls.